PrepaidActivity reads the prepaid packages extra as a list of generic Parcelable values, but PrepaidPagerAdapter expects a list of Product. The screen should take the packages as Products so the pager and its tabs build against the real product model.

Right now PrepaidActivity declares the packages it pulls from the intent under ARG_PREPAID_PACKAGES as ArrayList<Parcelable>?, and then relies on a non-null assertion when the list is used. PrepaidPagerAdapter's constructor takes an ArrayList<Product>, and PrepaidPackagesFragment maps each entry's name, desc, price and similar fields. An ArrayList<Parcelable> is not an ArrayList<Product> in Kotlin's type system, so the activity's declared type does not match the adapter's parameter. The simplest correct fix is to declare the local as ArrayList<Product>? and import com.peldelia.data.remote.Product. That lets getParcelableArrayListExtra infer Product, and I avoid adding an unchecked cast at the call site.

The missing-extra behaviour does not change. A null list still trips the existing !! assertion. The rights-tab flag and its 100 ms delayed switch are not touched by this. It is probably worth confirming that callers really put Product instances into the extra, since a wrong element type would only show up when the list is used. A test should start the activity with a Product list and check that the packages tab receives the same items.